Across the activities, request parameters are built through an opaque type `k` with a method `a`. Readers can't tell that these are HTTP request parameters, which makes the networking code hard to follow. The parameter code should use readable, self-explanatory names, with requests unchanged.

In this activity the part1 task-types request does three things. It calls `buildRequest("ielts_tasktypes")`, which returns a value typed as `k`. It then calls `params.a("detail", detailType)` on that value and hands it to `RequestSender.send` with a `TaskTypesCallback`. The names `k` and `a` are unclear, and the same pattern recurs in Part2TypesActivity, Part3Activity, MonthActivity, OpenRecords, HappyTeamsActivity and MyFriendsDynamicActivity. My plan is to type these values as `RequestParams` from `com.loopj.android.http` and use its `put` method in every one of those files. I'll keep the keys, values and callbacks identical so nothing changes at runtime.

Swapping only the local variable type isn't enough. `buildRequest` in BaseActivity and `RequestSender.send` probably still refer to `k`, so both need checking and likely need to switch to `RequestParams` too. Otherwise this file won't compile. I'll also keep the import block in order by placing the new import after the pulltorefresh imports. A test should confirm that the "ielts_tasktypes" request still carries `detail=part1`.